In the group call log, dragging a recording's progress bar while it plays only moves the bar, and the audio keeps going from where it was. When playback stops, the item keeps its old progress. Load-more is also turned off, so older call logs never appear. Seeking should move the audio, stopped items should reset, and paging should work.

Right now the progress callback only checks that position is within data's bounds, writes progress into data[position].playDuration and calls notifyItemChanged. It never touches mediaPlayer, so seeking is purely visual. I'll have it call mediaPlayer?.seekTo(progress), but only when that item's record_url matches currentRecordUrl and mediaPlayer?.isPlaying is true. That way dragging a non-playing item, or a paused one, doesn't move the active track. This assumes progress is in the same milliseconds unit that seekTo expects, which I still need to confirm.

The stop path sets isPlaying = false on every item matching currentRecordUrl but leaves playDuration where it was. I'll reset it to 0 there so the bar returns to the start. In the refresh setup, autoLoadMore() runs and then setEnableLoadMore(false) cancels it, so I'll set that to true. I should check that the load-more handler pages correctly. Tests should cover: seeking the playing item moves the player, seeking other items doesn't, progress resets on stop, and load-more fetches the next page.